The list presenter base class and every subclass that feeds it pages are written against types and methods with unclear single-letter names: `g_2`, `b_2` and `o`, with calls such as `a()`, `b()` and `n()`. Nobody reading the paging code can tell what a request is, how subscriptions are tracked or what `release()` checks. The code should use the ordinary RxJava 1 API (`Observable`, `Subscription`, `CompositeSubscription`) by its real names, with the same behaviour, so the paging template and its subclasses can be read, maintained and extended.

Today `ListPresenter` keeps its in-flight requests in a `b_2` field, created fresh in `refresh()`. Each of the three loading paths builds an `o` from `EmbaRequest.with().setObservable(...)` and hands it to `subscriptions.a(...)`. `release()` calls `unsubscribe()` only when `subscriptions.b()` is true. The hook methods `createPageRequest`, `createNextPageRequest` and `createRefreshRequest` return `g_2<List<T>>`, and the base `createPageRequest` returns null for subclasses to override. From how they are used, these are clearly RxJava 1's `Observable`, `Subscription` and `CompositeSubscription`, with `add`, `hasSubscriptions` and, on the search side, `flatMap` and `just`. But the names say nothing, and even the comment in `release()` can only say "when b() reports true".

I will switch the imports to `rx.Observable`, `rx.Subscription` and `rx.subscriptions.CompositeSubscription` and call the named methods. I am not wrapping the unclear types in project-local adapters. That would add a layer, and the subclasses already chain calls like `n(...)` and `g_2.a(...)` that map one-to-one onto `flatMap` and `Observable.just`. Using the library directly keeps every call site the same shape. The paging logic stays exactly as it is: the page resets and `page` is passed into the request builders unchanged. I will also rewrite the `release()` comment to name `hasSubscriptions()`.

The hook signatures are the contract, so every subclass has to move together or its methods stop overriding. That covers `FansListLoader`, `ViewHistoryListPresenter`, `ConnectionListFragment2`, `CapitalSearchList` and `PagedSearchList`. `PagedSearchList.RequestFactory` moves from `p<...>` to `Func1<PlatformSearchResultBean, Observable<List<T>>>`, so any implementers of that interface need a look too.

The search lists now reach the API through `SearchApi.instance` rather than `INSTANCE`, so that accessor has to exist under that name. In `refresh()`, the view call becomes `view.onResult(this)` in place of `setPresenter(this)`. I need to confirm that `ListContract.View2` declares `onResult` taking the presenter, and that every view implementing it is updated to match. `EmbaRequest.setObservable` must accept an `Observable` and return a `Subscription`, and `EmbaSubscriber` must fit. Other callers of the old types elsewhere probably need the same treatment.

Edge cases are mostly about keeping behaviour the same. `CapitalSearchList` must still turn a null result, capital or list into an empty list through `Observable.just(new ArrayList<>())`. The search subclasses still index `types[0]` and `types[1]` directly. The base `createPageRequest` still returns null.

A test should check that the first-page load asks for page 0 and that `release()` unsubscribes requests added through `add`. It should also check that `CapitalSearchList` emits an empty list when the result is null or has no capital list, and that each subclass's overrides are actually the methods the base class invokes. The project compiling cleanly against the RxJava 1 artifact is the first check.